The voice code sets its idle state under the alias `SettingRow`. That name suggests a settings list row, not a voice assistant that has nothing to do. Anyone reading the resolver or the error-clearing timer has to go look up the alias to learn what it means. The idle state should be referred to by its real name everywhere, and the misleading alias should go away.

Today `VoiceCommandResolver` sets `viewModel.uiState.value = SettingRow` after confirming a POI stop. It does the same after handling a toll-options request and after a toll-route switch. `ClearStatusAfterDelay` uses it too: after 3000 ms, if the state is still an `ErrorState`, it resets the state to `SettingRow`. The alias sits next to `ErrorState` and `RoutingState` in the `VoiceState` file, and it points at `VoiceState.Idle`. Its doc comment even admits it exists only so the resolver and `ClearStatusAfterDelay` can use that name. It has nothing to do with settings, so it only adds confusion.

I could rename the alias to `IdleState` to match the other two. But those aliases are shorter forms of their real names, and this one adds nothing. So I'll delete the typealias and import `VoiceState.Idle` directly in both files. Behaviour is unchanged, because the alias and `Idle` are the same object. Before deleting it I'll search the project for any other users of `SettingRow`, since removing it breaks them at compile time. A test should check that an error left in place past the delay resets to `VoiceState.Idle`, that a newer state is left alone, and that the toll flows end in `Idle`.